Two skill or effect descriptions in Function render wrong text. Effect 57 puts the percent sign after "翻倍", so it reads badly. Lineup bonus 5 shows a max-HP increase that does not scale properly with level. Players see misleading numbers, so both strings should read correctly and show the intended values.

Two string builders in Function are wrong. In the first switch, case 57 builds "本次攻击"+value*2+"概率伤害翻倍%", which leaves the percent sign dangling at the end. The sibling cases, such as 59, put "%" right after the number and then add "概率". In the second switch, case 5 computes (3+value+0.4f). Every neighbouring case uses the form base plus coefficient times value, for example (5+0.8f*value) and (4+0.6f*value). So 3+0.4f*value is almost certainly what was meant, and the "+" is a typo for "*". As it stands, the text shows 3.4 plus the full level, which overstates the bonus by a lot.

I'll fix both in place and keep the same patterns. The numbers that get displayed are floats, so trailing ".0" output stays as it is in the other cases. I should check whether the real stat calculation for bonus 5 elsewhere uses the same 0.4-per-level formula, so the text matches what the effect actually does. A test should check the strings for a sample value.